The helper that reads the activity's current window brightness in LoupeRealTimeActivity is wordier than it needs to be. It goes through a temporary Window variable and an extra float local, and it needs an import that serves no other purpose. I want it reduced to a direct, readable lookup that returns exactly the same value, so the file is easier to maintain.

Right now getActivityBrightness fetches the activity's Window into a local, pulls its WindowManager.LayoutParams, copies screenBrightness into another local, and returns that local. Behaviour is correct: the caller gets the window's override value, and, as the doc comment says, a negative value means no override is set. The extra locals add nothing. The Window local is the only reason android.view.Window is imported, so once I chain activity.getWindow().getAttributes() directly and return params.screenBrightness, that import goes too. WindowManager stays, because LayoutParams is still referenced.

I keep the params local rather than collapsing everything into one expression, so the line stays readable. The semantics don't change: the same getters run in the same order, and the negative "no override" value passes through untouched. The one thing to check is whether anything else in the file still refers to Window. If nothing does, removing the import is safe. A test only needs to confirm the method still returns whatever screenBrightness is set on the window attributes, including a negative value.